Every emulator test class repeats the same boot sequence: waiting through the splash, pressing past the intro, reaching the title screen, and for gameplay tests, starting a new game and waiting until the map is idle. Each also carries its own copy of a small "read a numeric field" helper, plus identical start/stop and screenshot plumbing. The copies have already drifted apart in small ways. I want this shared setup written once, so that TitleMenuTest and the other suites read as just their scenarios and a change to the boot flow is made in one place.

Right now TitleMenuTest has a private toTitle that does the following. It waits up to 10000 ms for screenState 100. It fetches introScreen from the canvas and waits up to 20000 ms for its state to reach 1, then presses FIRE. Next it waits up to 30000 ms for screen 80 with splashY above 160, presses FIRE again, and waits for screen 6. The class also has intField, which reads a field through Phone.field, casts it to Number and wraps any exception in IllegalStateException. SaveLoadTest has its own near-identical copies of both, and PauseTest has its own intField. MenuTest has its own new-game setup. Each class builds a Phone in @Before and screenshots and stops it in @After.

The problem is duplication, not a bug. The copies are not quite alike. SaveLoadTest ends toTitle through its key helper. PauseTest folds the title walk into newGameToMap. SaveLoadTest's newGameToMap also switches off encounterEnabled and savedEncounterFlag, while PauseTest does that only in its fight test. Every new suite copies this again, and a change to the boot flow means editing every copy.

So I'm moving the flow onto Phone itself. Tests will call phone.toTitle(), and gameplay tests will call phone.newGameToMap(). The numeric read becomes a static Phone.num(owner, name). That keeps it usable on any object, like the player, the canvas or the splash, and inside the waitUntil lambdas. Because the original helper turned checked exceptions into IllegalStateException, num probably needs the same unchecked behaviour to fit those lambdas. The per-class lifecycle goes into a shared OnPhone base class, which SaveLoadTest, PauseTest and MenuTest will extend. Whether TitleMenuTest gets that base class too still needs a look at its setup. In this file the work is replacing toTitle() with phone.toTitle() and replacing every intField call with Phone.num, including the exitStep waits and the menuIndex loop in choose. Then the two private helpers go.

I'm keeping the encounter switch out of newGameToMap and offering it as a separate phone.noRandomFights(). One might fold it in, since SaveLoadTest already did. But PauseTest's map-pause test never disabled encounters, and I don't want to quietly change what that test runs against. The tests that disabled fights before will call noRandomFights explicitly right after newGameToMap, so the behaviour stays visible in each test.

There are edge cases to watch. The timeouts and conditions in the shared toTitle should match what TitleMenuTest used: screen 100, splash state 1, screen 80 with splashY above 160, then screen 6. Otherwise the slow restart paths, such as the volume test's stop/start and the portal test's second start, may become flaky. toTitle has to work on a freshly restarted phone, because several tests call it after phone.start() in mid-test. newGameToMap should still wait for screen 18 with the ScriptEngine state back at 0 before returning, since tests start moving the player straight away. The other duplicated helpers in the remaining classes need the same sweep so no stray copy is left behind.

No new test is needed, because the existing suites are the check. TitleMenuTest's help/about, volume, quit and portal tests, PauseTest, SaveLoadTest and MenuTest should all pass with unchanged assertions. That shows the shared boot path reaches the title and the map exactly as the private versions did. The per-class "-last" screenshots should keep being written from the shared teardown so failures stay easy to inspect.